When search history already holds ten entries and I search for a term that is already among them, the oldest entry is still thrown away. The list then shrinks for no reason. Eviction should happen only when a genuinely new term pushes history past ten.

Right now doSearch deletes the last item of mHistoryList, the oldest in the newest-first order, whenever the list has exactly ten entries. It does this before calling db.insertSearch(searchKey), and it never looks at what the key is. If the key is already in history, the insert probably refreshes or dedupes the existing row rather than adding one. In that case the deletion just loses an entry and the user ends up with nine. I could push this into the database layer, but the eviction decision already lives here against the in-memory list. So the simplest fix is to scan mHistoryList for an item whose content equals searchKey, and to skip the deletion when one matches.

The match stays exact and case-sensitive, which is consistent with how the key is stored. A null mHistoryList keeps the current behaviour: no deletion. A test should cover both cases with ten entries. Searching an existing term must keep the oldest entry. Searching a new term must still remove it.